The product selection list screen has fallen behind the code around it. It still uses old helpers and layout ids: a separate footer adapter and load-state extension, a snackbar helper that takes an extra argument, and result and back-navigation calls on the view model. The shared paging footer, the view model and the category sync action have all moved on. The screen should build against the current pieces and keep its behaviour. Back from the toolbar, the error snackbar, the footer retry, the add and done buttons, returning the selection and saving to a category should all still work.

Today the fragment pops the back stack with findNavController() when the toolbar's back button is tapped. It shows refresh errors through makeSnackbar, passing a trailing 2. It wraps the controller with loadstate.LoadStateFooterAdapter and scrolls to the top after reaching loadStateFlow's sources through the sourceLoadStates() extension. It toggles addProduct and emptyAddProduct and sets a click listener on done from the binding. On done with no category, it calls viewModel.resultHandler().setResult(itemIds, KEY_SELECTED_PRODUCTS) and viewModel.navigateBack(). With a category, it launches viewModel.saveToCategory() in the view model scope. Each of these points at an API the neighbouring code no longer uses.

The footer adapter is now ui.loadstate.LoadStateAdapter, built directly on androidx.paging.LoadStateAdapter. I import it under the alias LoadStateFooterAdapter so the withLoadStateFooter call keeps reading the same, and it still takes the retry lambda that calls controller.retry(). For the scroll-to-top flow I map each CombinedLoadStates to its source, which is all the old extension gave me. That needs only the standard kotlinx map operator, so I drop the extension import. The distinctUntilChangedBy on refresh and the NotLoading filter stay as they are.

The snackbar goes through ViewUtils.showSnackbar with the fragment, the message, red and white. The old trailing 2 has no slot in that call. I need to check what default the new helper uses so the error still reads the same, and whether the 2 mattered. The layout ids gain a Button suffix, addProductButton, emptyAddProductButton and doneButton. That touches the visibility logic in both the load-state collector and the hasCategory collector, plus the three debounced click listeners. The layout file has to carry the same ids, or the binding will not compile.

The done path is the most delicate part. With no category, the selection goes back through viewModel.productRepository.sendResult(KEY_SELECTED_PRODUCTS, itemIds), followed by productRepository.exit(). The argument order is key then value, the reverse of the old setResult. ProductSyncAction already uses sendResult the same way with "update_products". The view model constructor I have names its parameter repository, so I still need to confirm that productRepository is exposed on it. itemIds is now a list of Product rather than ids, so the receiver of KEY_SELECTED_PRODUCTS has to expect products. A screen built with no category, for instance through a factory passing a null "category", depends on exactly this path. With a category, I run ProductSyncAction(viewModel) rather than a view-model method. That keeps one save path, which sends "update_products" and clears data on success. It stays in viewModelScope so leaving the screen does not cancel it.

For the toolbar I swap the inline popBackStack for ReloadClickListener(this). I still need to read what that listener does on back, because the user expects the same exit as before. If it only reloads, that is a regression to catch. The refresh spinner, the empty, no-results and placeholder logic, and the comment that the spinner follows the source refresh all stay as they are.

Tests should pin down a few things. Done with a null category sends the current items under KEY_SELECTED_PRODUCTS and then exits. Done with a category triggers the sync and sends "update_products" on success. The add button hides over an empty list and when there is no category. A refresh error shows one red snackbar with the error message, or an empty string when the message is null. The footer shows retry only on Error and only a progress bar on Loading.